The coupon list screens (expired, already used, and to-be-used) no longer build against the current personal logic class, which has changed how it exposes the coupon-params data. They should observe that same data through the logic's accessor, with no change in what users see.

Right now `initObserve` in these fragments, and `initData` in the expired and already-used ones, read `logic.mCuPonParams` directly as a property. They observe it with the fragment as owner, then stop the refresh spinner, finish load-more and hide the no-network view. The logic class probably no longer offers that as a plain public property and gives callers an explicit getter instead. So I switch every call site to `logic.getMCuPonParams()` and leave the observer bodies as they are. Making the field public again would also fix the build, but it would undo the narrower exposure the logic class now has, so I follow its accessor.

The expired and already-used fragments each register two observers on the same LiveData, and I keep them as they are here. The navigator calls in the to-be-used fragment must also move to the renamed `onResult` and `params` arguments. `params` now looks like it takes a receiver lambda, so `putExtra` is called without an explicit `data`.

A check should confirm that one emission still clears refreshing, completes load-more and hides the no-network view. It should also confirm that the source-page extra still reaches the launched activity.